The map screen's layout binds the toolbar's menu badge, logout button and WAV button to visibility getters that the toolbar view model does not offer, so the binding cannot be resolved. The view model should answer those three bindings. The logout button should appear only on kiosk devices.

ToolbarViewModel already decides the inbox badge's visibility through getInboxBadgeVisibility and the WAV button's through the wavButtonVisibility property. The map screen's layout probably refers to these under other names, badgeVisibility and wavVisibility. It also expects a logoutButtonVisibility that nothing computes. I could rename the existing members, but other screens probably bind to the current names, so renaming risks breaking them. Instead I add thin getters that delegate to the existing logic, so the rules live in one place. For logout, VISIBLE when FeatureFlags.isKioskMode() is true and GONE otherwise.

The layout bindings themselves still need a look, to confirm they use exactly these names. Tests should pin three things. getBadgeVisibility always equals getInboxBadgeVisibility. getWavVisibility always equals wavButtonVisibility. The logout button follows kiosk mode in both states.